The reference lookup methods on nodes name their direction flag `isForward`, but the value is compared against `getIsInverse`, so passing true actually selects inverse references. Callers are misled about which references they get back. The parameter should be named for what it really means, consistently across the node interface and its implementations.

In `ServerNode.getReference`, the loop takes a reference when the type is null or matches, and then returns it when `ref.getIsInverse(this) == isForward`. That means true yields an inverse reference and false yields a forward one, the reverse of what the name says. `BaseNode.getReferencesAsList` does the same: it adds property references when `isFalseOrNull(isForward)`, which only makes sense if false means forward. So the behaviour holds together, and the name is the thing that is wrong. I could flip the comparison to keep `isForward`, but that would silently change results for every existing caller. Renaming the parameter to `isInverse` leaves behaviour exactly as it is.

The rename has to cover `UaNode.getReference` and `getReferences`, the `ServerNode` override, and `BaseNode.getReferencesAsList`, including its debug log. Javadoc and call sites that treat the flag as forward probably need a look too. A test should confirm that true returns inverse references, false returns forward ones, and a null type id matches any type, returning the first match in set order.